View models obtain their coroutine scope through a project-local helper, ScopeProvider.scopeOf, rather than the standard AndroidX lifecycle accessor. Every view model, starting with CyberChampViewModel2's throttled scroll handling, should use the standard AndroidX view model scope instead. Then there is one consistent, lifecycle-bound way to get that scope.

In CyberChampViewModel2, the throttled branch cancels any earlier job4 and takes a scope from ScopeProvider.scopeOf(this). It then launches the scroll work through ButtonRow.launchWithDefaults and stores the result in throttleJob. The scope only has to be the view model's own scope, so that the work ends when the view model is cleared. The AndroidX accessor, ViewModelKt.getViewModelScope, gives exactly that. Routing through a custom provider adds an indirection that other view models are also moving away from.

I swap the call for ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle import. Everything else in that branch stays as it is: the cancellation guard, the arguments to launchWithDefaults, and the lastEventTime update. The same swap is needed at every other scopeOf call site. That includes places that pass another object's view model, such as testViewModel in ComposeLambda11. Whether ScopeProvider has any callers left still needs a check. A test should confirm that throttleJob is cancelled when the view model is cleared.